While previewing a multi-clip edit, playback ignores the clips' trims. It plays past a clip's trimmed end instead of going on to the next clip. The clip strip's selection does not follow the clip being played. The slider shows only the position inside the current file, not on the whole saved video. Playback should stay within the trimmed ranges, keeping the preview true to what gets saved.

Right now EditVideoActivity's updateRunnable only posts UPDATE_SLIDER_VALUE every 100 ms, with exoPlayer.currentPosition rounded down to 100 ms, and reposts itself. It never looks at startTime or endTime, never notices a change of window, and reports a per-file position. RunnableTask case 26 already holds the loop I want, but it is commented out: it swaps isPlaying on a track change, jumps ahead to startTime, and at endTime either loops or moves on. It depends on model fields that do not exist yet (currentPlayingVideo, loop, excludeRange, updateCurrentVideo) and on a state.g call. So I'd rather bring that case back than write a second copy in the activity. The activity's runnable becomes RunnableTask(this, 26), and updateRunnable and updateUi delegate to it. The model gains those fields plus a liveData with g, and TimeSource gains changeVideo and seekTo. setPlayer should pass loop instead of a hard-coded false.

The test should pin down each step. Seeking to 1500 in clip 0 (probably past its trimmed end with the fixture's trims) and running once puts the player on window 1. A second run swaps the playing flags, sets currentIndex to 1 and moves the selection. Seeking into clip 1 yields UPDATE_SLIDER_VALUE on the whole time line. The runnable must still be posted on the handler afterwards.